On the male featured (jingxuan) screen, pull-to-refresh does not reload. It fetches the next page and appends it, so the list grows and fills with items the user has already seen. Tapping an entry in the horizontal rank row or a book in the grid does nothing. Refresh should start the list over. Load-more should keep appending. Both kinds of tap should lead somewhere useful. When a category is chosen on the category screen, books from the previous category should not stay mixed in with the new results.

Today `setOnRefreshListener` and `setOnLoadMoreListener` both call `loadBooks()`. The comment above those listeners says the loader continues from the current page offset and appends to the existing list. A refresh therefore acts exactly like a load-more: nothing is cleared and the offset is never reset. `rankTopAdapter` and `fenLeiAdapter` are both given empty `setOnClick { }` lambdas, which is why taps are ignored.

I could fix refresh by giving `loadBooks` a reset flag and filling in the lambdas inline. Other screens are being moved to shared dispatchers that take the fragment and an integer selector, though. `FenLeiMaleFragment` wires its rank click to `ResultDispatcher(this, 0)`, and `BooksFragment` moves its recommend click to `ResultDispatcher(this, 7)`. I'll follow that pattern here: refresh goes to `CallbackDispatcher`, load-more to `ResultDispatcher`, the grid click to `ResultDispatcher2`, and the rank click to `CallbackAdapter`'s `onCategorySelected`. Refresh and load-more now go to separate handlers, so refresh can reset where load-more appends.

The refresh handler probably has to reset the page offset, clear `bookAdapterData`, notify the adapter and call `resetNoMoreData`. Otherwise a list that has reached "no more data" stays stuck after a pull. In `ResultDispatcher`, the category-selection branch sets `major` and clears `subCategoryAdapter` but leaves `books` intact. I'm adding `books.clear()` so the next load starts from an empty list. Whether the selector indices each fragment passes match the branches they are meant to hit still needs a look.

A test should check three things. Refreshing twice leaves the same item count, not double. Load-more still increases the count. After choosing a new category, only that category's books remain. It should also confirm that tapping a rank item and a grid book each reaches its handler.